The key-template and key-parsing code in this class is hard to read and review. The builders it relies on expose one-letter method and field names. A reader cannot tell which call sets the type URL, the serialized key format or the output prefix type, or which field holds the variant, key bytes or ID requirement, without opening each builder. The same builders are used in other places, such as the AES-GCM-SIV key parsing, and those have the same problem. I want these setters, fields and build calls to have descriptive names everywhere they are used, with no change in behaviour.

Right now the AesCtrHmacAead template path fills a jb1 builder through f, g and e, then finishes with b. Reading the arguments, f takes the type URL string "type.googleapis.com/google.crypto.tink.AesCtrHmacAeadKey". g takes the serialized AesCtrHmacAeadKeyFormat bytes. e takes the output prefix type derived from the parameters' variant. b builds the kb1 that KeyTemplate.b wraps. The AesCmac parsing path is similar. It calls j with the key size and n with the tag size from the proto params on an hx builder, assigns the variant to the field M, and calls q to produce AesCmacParameters. It then fills an xr0 builder by setting K to the parameters, L to the key bytes and M to the ID requirement. The meaning is only recoverable from the arguments, which makes any review of this serialization code slow and error-prone.

I'll rename these members to say what they hold: setTypeUrl, setValue, setOutputPrefixType and build on the template builder. On hx I'll use setKeySizeBytes, setTagSizeBytes, variant and build. On xr0 I'll use parameters, keyBytes and idRequirement. I'm renaming in place rather than adding descriptive wrappers next to the old members, because two names for one operation would leave readers guessing which is current. Comments at each call site would not help the other callers. The final xr0.r() call stays as it is for now. xr0 is created with different first arguments here (24) and in the GCM-SIV path (23), which uses q() instead, so those finishing methods probably select distinct key types. Their meaning needs a closer look before I name them.

Because these builders are shared, every caller has to move with them. The AES-GCM-SIV parsing in CardFieldValidator sets the same xr0 fields and builds an ns0 whose setter, variant field and build method get the matching names. Other users of jb1, hx, ns0 and xr0 probably exist and each needs updating. The compiler will flag any I miss for methods, and also for the renamed public fields.

Nothing about the logic changes. The version-0 check, the exception wrapping into "Parsing AesCmacKey failed" and the values passed stay the same. Tests should pin down two things. An AesCtrHmacAead template should still carry that type URL, the serialized format and the mapped prefix type. Parsing an AesCmac or AesGcmSiv key should still yield the same key size, tag size, variant, key bytes and ID requirement as before.